The Instagram root title fragment no longer builds. The shared base classes it depends on have renamed the prefecture enum and the field that holds a navigation request arriving before the tab pager exists, and this fragment still uses the old names. It should compile again and behave exactly as before: the same prefecture tabs in the same order, and any early navigation replayed once and then dropped.

Today InsRootTitleFragment builds its tab list from four constants of BasePrefectureFragment.Prefecture (SPORTS, SIMPLE, HOLIDAY, LARGE_SIZE). Each tab takes des as its title and passes the enum name under "type" to InsPrefectureFragment. In initViewPager it replays mCurrentNavigateBean through onNavigate and then nulls it. Both names were changed in the base classes: the enum is now PrefectureChannel, and the pending navigation field is mStartupPendingNavigateBean, which InsHostRootFragment now assigns directly as a property. So this file points at symbols that are gone. I will only swap in the new names. I will not add wrappers or aliases for the old ones, since the sibling Pinterest root fragment is moving to the new names the same way.

The real risk is the "type" argument. It comes from the enum constant's name, so if a constant's name changed, InsPrefectureFragment would get a different string. The constants I use keep their names, so the values should stay the same. HOLIDAY is specific to this fragment, though, so I still need to check that it exists in the renamed enum. A test should check the tab titles, their order, and each tab's "type" value. It should also check that a navigation stored before the pager exists runs exactly once after initViewPager and is then cleared.